The generated binding classes do not agree on the click-callback contract. Some import ClickListener from one package and some from another, and the nested handler interface has several names across the bindings. Every binding should implement one consistently named handler, so that click wiring compiles and stays uniform.

Today OrderDetailFragmentBinding2 implements ClickListener.Handler. Its doc comment says that clicks from mCallback53 return to _internalCallbackOnClick with source id 1. Other bindings import ClickListener from listener or app.listener. GenuineActivityBinding6 and MyPointFragmentBinding3 implement OnClickListener.Listener. The shared callback class is becoming a single callback.ClickListener. It implements View.OnClickListener, and its nested interface is named ClickHandler, with _internalCallbackOnClick(int, View) as the one method. Each binding has to implement that name, or it will no longer compile against the consolidated class.

Here I only rename the implemented interface to ClickListener.ClickHandler and update the Javadoc so it names the same type. The override of _internalCallbackOnClick keeps its signature, so its body needs no change. I use the name ClickHandler rather than keeping Handler, because the new class already defines it. The other bindings use the same name, and where they implement OnClickListener.Listener they also need to move to ClickHandler. This file's import of ClickListener still needs a check, to make sure it resolves to callback. A test should build the binding and confirm that clicking the view bound to mCallback53 reaches _internalCallbackOnClick with source id 1.